Sharing a country-mall item the user has already bought fails when the item's first picture is blank: picking WeChat from the share panel does not lead to a share. The share should still go out with the item's link, so that buyers of such goods can pass them on like any other item.

In ShopCountryViewActivity's share path, when is_buy is not 0 the code reads bitmap[0] directly. It falls back to shopViewType.picsArr.get(0) only when that slot is null. A merged bitmap is probably never made for a blank first picture, so bitmap itself can be null and the dereference breaks. An item with no pictures at all would break just as badly on picsArr.get(0). I want to guard bitmap before indexing it and pick the image once: the first picture if the list has one, otherwise nothing. Then the two showShare calls that read picsArr.get(0) use that same image. ShopCityViewActivity has the same shape, so it needs the same guard. The panel should also refuse to open while shareType is still null, because every action builds its link from it.

The test in ShopCountryViewActivityTest should sign in, mark M02 as bought on the fake server, and blank its first pic. It then opens the screen, waits for "赣南脐橙", taps ImageShare and then "微信". Next it takes the next started activity and reads the inner intent from its EXTRA_INTENT. Finally it asserts that EXTRA_TEXT contains "/h5/mall_good?good_uuid=M02&r_uuid=". That proves the link is still shared without a picture.